Building the ancestor list for an organization fails with a NullPointerException when the organization has no tree code, or when any entry in the cached organization map has a null tree code. Such records should simply be skipped so the list still gets built.

Today the code reads `treeCode.length()` into `length` before it checks `treeCode != null && !"".equals(treeCode)`. So a VO without a tree code throws before the guard is even reached. The guard is meant to skip that case, but the dereference happens first. Inside the loop over `Constant.orgMap`, each `orgvo1.getTreecode()` is dereferenced with no check, so one cached organization with a null tree code breaks the whole loop.

I'll move the `length` computation inside the existing guard. I'll also put `orgvo1.getTreecode() != null` first in the loop condition, so short-circuit evaluation skips those entries. The prefix match and the strict `<` length comparison stay the same. An empty or null `treeCode` still yields a list that holds only `vo`. A test should cover both null cases: a VO with a null tree code, and a map entry with a null tree code. In each, no exception should be thrown and the valid ancestors should still be collected.